The list rows drawn by this composable lambda read the old `title` and `isChecked` properties from each `ISocketTagger` item. The item type now exposes `label` and `enabled` instead, so the rows should pass those values to `renderItem` and the code should compile and render correctly again.

Right now, for each index the lambda takes the `ISocketTagger` out of `this.items`. It opens a replace group with key -1849512603. It then calls `graphqlDataLoader.renderItem` with a null first argument, the item's `id`, its `title`, its `isChecked` flag, `this.onItemClick`, the composer, and 0 and 1. The item type has probably been reshaped so that the display text is `label` and the boolean is `enabled`. The old names no longer line up with it. The fix is to read `label` and `enabled` in those two argument positions and keep everything else as it is.

The replace group key, the `id` argument, the click handler, the trailing 0 and 1, and the trace handling all stay the same, so slot identity per row is unaffected. I should check that `enabled` means the same thing to `renderItem` that `isChecked` did, since a name swap could change its meaning. I should also look for other places that build or read these items with the old names. A test should confirm that each row shows the item's `label` and that its boolean state follows `enabled`.